The option filter screen reuses its shown result list when a new filter runs. The list is cleared and refilled off the main thread while the UI may still be reading it. Filtering should never change the list that is on screen until the new result is ready to show.

Right now loadFilteredCodes runs inside an ObservableEmitter, probably on a background thread. It clears codeList, or creates it, and then fills it in place from getOptionList(filterCondition). A comment explains that this keeps anything holding the same list in step. The catch is that the adapter or other readers keep using codeList on the main thread while it is empty or half filled. That can cause wrong rows or concurrent modification errors.

I'll build a fresh ArrayList in loadFilteredCodes and emit that. codeList is then assigned in showFilterResult, which runs on the main thread, so the swap happens where the readers live. The cost is that anyone who kept the old reference no longer sees updates. I still need to check whether adapters hold codeList directly and get the new list handed to them, probably in the code after the activity null check. The assignment happens before that check, so a result that comes in after detach still replaces codeList. A test should show that the old list is never changed during a filter, and that codeList holds the new results afterwards.